The glyph-drawing contract in the font2 package is called a "writer" with a write method, but it actually takes a font, a glyph and a matrix, composes that matrix with the font's own, and then draws the outline. The name also clashes with unrelated types elsewhere. I want it renamed to say what it does, with glyph layout behaving exactly as before.

GlyphLayout builds a PathSegmentSink over its result, wraps it in a GlyphDescriptionWriter held as the font2 GlyphWriter, and calls write with the font, the glyph found through the char map for the character, and an AxisGeometry of size, 0, 0, -size, 0, 0 that scales the outline and flips y. The implementation does more than write. It copies the six coefficients, multiplies in either a per-glyph transform when the font type is 2 or the metrics matrix otherwise, resolves the glyph, and returns quietly when that fails. Only then does it emit move, line, cubic and close commands to the sink. The name GlyphWriter is also taken by unrelated types in the dom2 and style packages, so imports are easy to confuse.

I am introducing GlyphTransform with an apply method, and GlyphTransformBase with GlyphDescriptionWriter on top of it. Here I only change the import, the declared type and the call. The arguments and the surrounding scaling stay as they are. The old font2 GlyphWriter probably goes away, so I still need to check for other callers of write. A test should confirm that the path for a given character is unchanged, and that an unresolvable glyph still produces no commands and no exception.